The "my bookings" list shows each trailer's booking count as "N人预约", but N is the trailer's id, not how many people actually booked it. Users see meaningless numbers. The label should show the real booking count the server returns for each trailer.

In MyBookAdapter's onBindViewHolder, peopleTv is filled from getId() followed by "人预约". That is a mistake: the id is a record key, so the number shown grows with how recently the trailer was created rather than with how many people booked it. MyBookBean.DataBean currently carries only Id, Theme, TimeMarker and CoverImg, which is probably why the id was used here. I'll add an int Count field to DataBean with a getter and update its doc comment, then bind peopleTv to getCount(). The field is named Count with a capital C so it probably matches how the other fields map to the server's JSON keys. I still need to confirm the response actually includes that key.

If the key is missing, Count defaults to 0 and the label reads "0人预约". That is at least not misleading. Tests on the booked-list screens should check that a trailer booked once shows "1人预约", that an unbooked one shows "0人预约", and that trailers the user hasn't booked don't appear.